The Outlook COM server VTBL classes pull their enums and dispatch types from several packages that are not consistent with one another. Some come from `core.bridge.automation.outlook`, some from `integration.windows.office.outlook` or `integration.windows.automation.outlook`, and some from `windows.office.interop.automation`. This makes the code hard to navigate and breaks whenever one of those packages moves. These shared Outlook API types should come from one canonical package, `com.evnorex.personal.outlook.api`. Each VTBL callback should keep describing its out-parameter with a concrete type it can actually instantiate, so that the interfaces exposed to Outlook keep their current layout.

Right now RuleActionCollectionVtbl imports ClassProperty from `com.evnorex.personal.core.bridge.automation.outlook` and Rule2 from `com.evnorex.personal.core.bridge.automation.outlook.api`. It then uses `new Pointer(new Rule2())` as the out-parameter descriptor for four callbacks: getCC, getForward, getForwardAsAttachment and getRedirect. The sibling VTBLs (ViewVTBL, ViewVtbl, MailItemVTBL9 and others) have the same problem, each pointing at a different legacy package. I'm consolidating all of them onto `com.evnorex.personal.outlook.api`.

For ClassProperty the fix is just a new import path, assuming the type lives at the new location. Rule2 is harder. Once it lives in the api package it is probably an interface-level type rather than something I can construct as a parameter placeholder. A `Parameter` passed to `VirtualMethodCallback` has to be a real instance the marshaller can size and populate. So for those four callbacks I'm switching to the concrete `com.evnorex.personal.outlook.RuleDispatch`. The other VTBLs get the same treatment, with Font2 becoming Font2Impl and Conflicts becoming ConflictCollectionImpl. I use the fully qualified name because the file already imports `com.evnorex.personal.outlook.RuleDispatch` and uses it for getMarkAsTask. The qualification is redundant but harmless, and it matches the pattern in the other files. I'll keep the Rule2 import switched to the api package for now. Whether anything else in this file still references Rule2 needs a look, and if nothing does, the import should go.

The important invariant is the order and count of callbacks in the VTBL. COM clients call by slot index, so I don't reorder, add or drop entries. Only the parameter descriptor type changes, and the return type (HResult) and the trailing output-index argument of 0 stay as they are. RuleDispatch has to be a valid dispatch pointer type that matches what Outlook expects for these rule action properties. It's already used for getMarkAsTask, which gives some confidence. Still, I should confirm that getCC and the rest actually return rule-action objects compatible with it.

Every other file that imports from the old packages has to move in the same step, or the build will fail on mixed types. ClassProperty in particular must resolve to a single class everywhere. As for tests, the most useful check is that each VTBL builds without reflection errors, meaning every `VirtualMethodCallback` name resolves to a method on the implementation class. Beyond that, the callbacks for getCC, getForward, getForwardAsAttachment and getRedirect should return a non-null dispatch through the out-pointer when invoked.